When setValuesFromOtherObject copies values from another GwtTimeModel2GenerateTimeFromWorkBooking (and its sibling Gwt data classes), it takes over the other object's nested time model by reference. The copy constructor makes a fresh copy instead. Afterwards both objects share one mutable instance, so an edit through one silently changes the other. setValuesFromOtherObject should behave like the copy constructor and give each object its own nested model.

Today setValuesFromOtherObject casts otherObject to IGwtTimeModel2GenerateTimeFromWorkBooking. If getTimeTimeModel() is non-null, it passes that same instance straight to setTimeTimeModel, and the method's doc comment records this. The copy constructor copies the nested model instead, so the two ways of filling an object disagree. After a setValuesFromOtherObject call, the target and the source hold one GwtTimeTimeModel, and editing the model on one side edits it on the other. I'll wrap the value in new GwtTimeTimeModel(...), which matches the copy constructor. The null branch and the separately copied id stay unchanged. They are still not kept in step, and the existing comment already says so.

The same reference sharing appears in the AttendanceTime, PaidAbsenceTime, PauseTime, RoundTime, Person2TimeTimeModelExt and TimePlan2ShiftRotationPlan classes. There the nested time types and time plans need new GwtTimeTimeType and GwtTimeTimePlan copies as well, and each of their comments needs updating too. A test should check that after setValuesFromOtherObject the target's time model is a different instance from the source's but has equal values, and that a null source model still clears the field.